StatFunction works correctly, but it is hard to read. Its constructor takes parameters named `progressRepository` and `n`, `apply` takes a bare `object`, and the duration branch keeps its result in `d2` and an integer in `n`. Someone checking the per-unit minute estimate or the map lookup has to trace every name back to its source. The names should say what each value is, and behaviour should not change at all. This matches the similar renaming being done on SlotComparator, Passage and Item.

StatFunction has two behaviours, chosen by `kind`. With kind 0 it treats the input as a String key, looks it up in the `extra` map of the ProgressRepository, and returns 0.0 when the key is missing. Any other kind treats the input as an Integer unit id. It scans `units` in the ContentStore for the first UnitInfo with that id and looks up its Passage through `passagesById`. It then returns words / 120.0 + 3, counting a missing passage as 300 words, or 6.0 when no unit matches. The logic is fine; only the names hide it. `n` is really the unit id, `d2` is a number of minutes, and a local `progressRepository` copies `this.source` for no reason.

I'll rename the constructor parameters to `source` and `kind` so they match the fields, rename the `apply` parameter to `input`, and use `unitId` and `minutes` in the default branch. I'm also dropping the local alias and reading `this.source.source` directly. Both fields are final, so this reads the same object as before. I'm not restructuring the branch, for example by pulling the scan into a helper. Keeping it to a rename means anyone reviewing can see that nothing about evaluation order or types has changed. The explanatory comments stay where they are.

Callers pass arguments by position, so they are unaffected. A test should pin down the existing results. A missing key returns 0.0. A 240-word passage gives 5.0. A unit whose passage is missing gives 5.5. An unknown unit id gives 6.0. When two units share an id, the first one wins.